The shipment card content still reaches its date formatting through the old date-format holder, while the rest of the app is being moved onto new, consistent names (for example, the API client type is being renamed across screens in the same sweep). The card should use the app's shared Indonesian-locale formatter for its locale and its date and date-time strings, and show exactly what it shows today. This matters so the formatting helpers are referenced one way throughout the codebase and the old holder can probably be retired without breaking this screen.

Today the card reads `app.format.DateFormats.LOCALE` and calls `DateFormats.formatDateTime` and `DateFormats.formatDate` in several branches. The first formats the `sent_at` field as a date-time and `due_date` as a date. The second formats `date` and joins it with `journal_code` through `Helpers.concat3`, using an empty string when the code is missing. A third branch formats `label` as a date only when the mode is "per_day". The AWB summary branch reads the locale but does not format anything with it. In most of these places the `Locale` local is assigned and then seems to go unused. The reads are harmless, but each one still ties this file to the old holder's name.

The need is naming consistency. The surrounding work moves `ApiClient` to `ApiViewModel` and `ReloadReference` to `DelegatingAction`, and the date helpers belong to the same sweep under `app.format.IdFormatter`. I point every reference in this file at `IdFormatter`, using the same three members: `LOCALE`, `formatDateTime` and `formatDate`. That keeps each call site one-for-one. I could drop the unused `Locale` locals while I'm here, but I leave them. Touching only the qualifier keeps this step purely a rename, so nothing else about the composable's order of evaluation moves.

The main risk is behaviour drift if `IdFormatter` does not match `DateFormats` exactly. `JsonFields.getString` can return null for `sent_at`, `due_date`, `date` or `label`. I need to check that `IdFormatter.formatDate` and `formatDateTime` handle null the way the old ones did, for example by producing "-" or an empty string rather than throwing. The same goes for the input patterns they accept and the output pattern they produce. `LOCALE` also has to exist as a static field on `IdFormatter`, or the reads in the AWB and "per_day" branches will not compile.

Other code almost certainly still names `DateFormats`. Every remaining reference needs a project-wide look before the old holder can go. The `ApiClient` to `ApiViewModel` change has to land across all constructors and casts at the same time, such as in `ReconciliationCard`, `DataLoadCoroutine` and `ScreenLambda3`, so the build stays consistent.

A test should render each branch with a fixed JSON object and pin the exact strings. It should cover the `sent_at` and `due_date` texts, the "date · journal_code" line with and without `journal_code`, the "per_day" label against another mode that shows the raw label or "-", and the " AWB · " line when `awb` is missing and so counts as 0. Running it with null date fields would confirm the null handling carried over.